The shared JSON parser on the base activity and fragment classes is called `stateHolder`, which hides what it is. Subclasses alias or reach it awkwardly, and the Kotlin video pager keeps a separate `gson` getter and import just for this. Give it a clear name everywhere it is used.

Right now `BaseActivity` and `BaseFragment` each expose a public final `Gson` field named `stateHolder`. Callers such as `MaterialListFragment`, `HomeFragment`, `CollectionActivity` and `HotSearchResponseHandler` call `stateHolder.fromJson(...)`. In `VideoPagerActivity`, a Kotlin subclass, there is a `val gson: Gson get() = stateHolder` property, which is the only reason it imports `com.google.gson.Gson`. Renaming the base field to `gson` lets that Kotlin class inherit the name directly, so the getter and the import both go. This is better than adding more local aliases in every subclass.

The property has to be removed, not just left in place. An inherited `gson` field plus a Kotlin `val gson` of the same name would clash or shadow confusingly. Every `stateHolder` reference in the project has to move together, including ones reached through another object, as with `fragment.stateHolder` and `CollectionActivity.this.stateHolder`. Those that were not touched here still need a search. This is a pure rename, so behaviour stays the same: a successful compile plus the existing parsing paths running as before is the check.